The Gson Calendar adapter only reads and writes dates in the fixed form "yyyy-MM-dd'T'HH:mm:ss". Some JSON we handle uses other date layouts, and these fail to parse. Callers need to be able to choose the pattern when they create the adapter. Today's default must stay as it is.

Right now GsonCalendarAdapter holds one final SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss". The class comment says every use of this shared instance goes through a synchronized method, because SimpleDateFormat keeps mutable state. Since the pattern is fixed, any Gson instance that registers this adapter can only handle that one layout. I'm adding a constructor that takes a pattern string and builds the format from it. I'm also spelling out the no-arg constructor so existing callers keep the current default.

I'll drop final from the field, since the pattern constructor assigns it. The field is still set only during construction and is never published before that. The synchronized access stays, so the thread-safety reasoning doesn't change. An invalid pattern will throw from the SimpleDateFormat constructor, and that seems fine to me. A test should round-trip a Calendar with the default adapter and with a custom pattern such as "yyyy-MM-dd". Registration sites that need other layouts probably still need to be updated to pass their pattern.